Changing the password from the profile screen fails when the new or old password has special characters. Also, after the profile update sends the user to mobile verification, Back returns to stale screens. Password changes should work with any characters, and verification should start a fresh stack.

The change-password request in MyProfileActivity builds its query string by hand and already runs newPassword and oldPassword through Uri.encode. The AsyncHttpClient, though, has URL encoding enabled by default, so it probably re-encodes the already-escaped values. A '%' from Uri.encode then becomes '%25', and the server receives a mangled password. I'd rather keep the explicit Uri.encode, which is what protects against '&' or '#' breaking the query, and turn the client's own encoding off with setURLEncodingEnabled(false). Stripping Uri.encode instead would leave those characters raw. MainActivity's change-password call has the same pattern and gets the same fix. Other parts of the URL, such as the uid, still need a look, since they will no longer be encoded by the client.

Separately, the profile-update success handler starts MobileVerifyActivity and finishes only itself. Adding CLEAR_TASK and NEW_TASK flags drops the old back stack. A test should change a password containing '&', '%', '#' and spaces and confirm the server accepts it, then check that Back from verification leaves the app.